Caught exceptions across the app go through the in-house crash.CrashReporter wrapper. Its calls are inconsistent: report, recordException and logException all appear. We want every handled exception recorded directly with Firebase Crashlytics, so that non-fatal errors arrive in one place in one uniform way.

In ProfileEditCommon, the catch around hiding the soft keyboard calls CrashReporter.getInstance().report(e). Other files use recordException or logException on the same wrapper, so the wrapper's API is probably mixed. It is an extra layer whose forwarding I would have to check. I'll replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). Calling Crashlytics directly is cleaner than keeping the wrapper and standardising its method names, because it removes the indirection altogether. The catch keeps its behaviour: the exception is still swallowed and reported, never rethrown. The else branch calling saveProfile() stays as it is.

The same swap has to happen in every Java and Kotlin file that imports CrashReporter. Once nothing references the wrapper, it is probably safe to delete, and the Crashlytics dependency must already be on the classpath. There is little to unit test. A check that forces getCurrentFocus() to return null should confirm the NullPointerException is recorded and not thrown.